Hilt entry points are declared inconsistently: some screens extend their generated Hilt_ base class while others extend the base class directly, all with a bare @AndroidEntryPoint. Every annotated activity, fragment and dialog, including PinActivity, should use one form that processes and builds reliably.

PinActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityPinBinding> directly. That form relies on Hilt rewriting the superclass for us. Elsewhere, HomeActivity, HistoryActivity and SearchEngineActivity already extend their Hilt_ classes, yet they also carry the bare annotation. So the codebase mixes two conventions, and the bare annotation on a class that names its own Hilt_ superclass probably does not satisfy the processor. I'm settling on the explicit form for every class: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_PinActivity<ActivityPinBinding>. The generic type argument and the inflate reference pass through unchanged. I'm also adding the BaseActivity import so the annotation argument resolves.

The same conversion applies to the other activities, to fragments with BaseFragment or BaseBindingFragment, and to bottom sheets with BaseBottomSheetDialog. Each annotation value has to match the real base class. A build check should pin this down: Hilt processing succeeds, and PinViewModel still resolves via viewModels().